The sugar-control WeChat Pay flow still builds against the old WeChat SDK packages, which the project is moving away from. Payment requests should compile and run against the current WeChat open SDK so in-app WeChat payment keeps working after the dependency switch.

This class builds a PayReq and calls through IWXAPI obtained from WXAPIFactory, all imported from the legacy com.tencent.mm.sdk packages. Once the build depends on the newer open SDK instead, those imports no longer resolve. The newer library exposes the same class names under com.tencent.mm.opensdk, so the usual move is to repoint the three imports and leave the pay-request code untouched, rather than adding wrappers or keeping both SDKs on the classpath. I still need to confirm that the PayReq fields set here, and the IWXAPI calls used, keep the same names and signatures in the new package.

Other parts of the project that probably have to change with this: the Gradle dependency itself, and any other class importing com.tencent.mm.sdk, very likely a WXPayEntryActivity handling BaseResp callbacks. Mixing the two packages would break the build or the callback types. The test that matters is a real WeChat payment going end to end: the preorder request, the PayReq sent to WeChat, and the result coming back through the callback.